The "me" screen and the code around it are hard to read. The helper that opens agreement pages is called showWeb1, which says nothing about what it does. The fragment casts getActivity() to Context? just to log a Umeng event. An unused PROTECT value sits next to the permission code, and there is a leftover import. Similar leftovers show up in the application class and in the feedback and contact screens. The goal is clearer, intention-revealing names and less clutter, so the code is easier to maintain. Behaviour must not change: the same pages, titles, events and toasts as today.

MineFragment opens four backend-configured pages: user agreement, privacy agreement, the SDK list and the personal-information list. Each goes through WebviewHelper.showWeb1 with a key and a title. The helper's own doc comment already says it looks up an agreement page's address by key, so the name should say the same thing. I'm renaming it to showAgreement. I'm not splitting it per page or adding a second entry point, because the signature (nullable Context, key, title) already covers every caller. The rename is pure, and I need to search the project for every other showWeb1 caller, since a missed one won't compile. The two Umeng calls that cast getActivity() to Context? can just pass activity, because FragmentActivity is already a Context and MobclickAgent.onEvent accepts it. After that the Context import is unused and can go. PROTECT is a public val on the fragment with no apparent reader. I'll check for external references before deleting it.

The edge cases around nullability stay exactly as they are. The agreement entries pass the nullable context. The SDK and detailed-list entries call requireContext(), which throws when detached. The comments describing that difference stay accurate, and the event is still logged before startActivity.

The same cleanup runs through neighbouring files. In HYApplication, initZMConfig becomes initAppConfig, initJLConfig becomes saveChannel, toast1 becomes showRepeatingToast, and PROCESSNAME becomes PROCESS_NAME. Its value is untouched, because the main-process check depends on it matching the process name. FeedbackActivity and ContactActivity get their clipboard code inlined, and FeedbackActivity uses Context.CLIPBOARD_SERVICE instead of the raw "clipboard" string. Any renamed public member needs its callers updated. No new behaviour needs testing. A build plus a smoke check is enough: the agreement rows open the right titled pages, the Umeng events still fire, and the copy buttons still copy.